On the practice records screen, a user can tap 继续 on one record and then on another before the first reply comes back. Each tap should still reopen its own practice: the study record should open the lesson question screen with its own id, and the chapter record should open the mock practice screen with its own id and chapter 1. No test covers this today, so a mix-up between the two replies could go unnoticed.

The existing records tests tap one row, wait for one started activity and check its extras. Nothing covers two 继续 taps in flight at once. If the records activity keeps anything about the tapped row in a shared field that the reply handler reads later, the second tap could overwrite it, and both replies would open the same practice or carry the wrong listid. I still need to check how DoRecord's click handling and reply callback pass the record along. My first goal is a test that pins the behaviour down, whatever the handler looks like.

The test sets up a logged-in user with the exchange in place, plus two records. One is a chapter practice for 第一章 职业理念 and one is a study record. It builds DoRecord, waits for the two rows and clicks both 继续 buttons back to back before any reply is handled. The order of the replies is not guaranteed, so I collect two started intents and match them by component rather than by position. The ExceciseQuestion intent must carry the study record's id as listid. The MoNiQuestion intent must carry the chapter record's id as listid and zid 1. The short sleep gives both requests time to go out before I wait for the starts. If the test fails, the fix is to tie each reply to the row that sent it, instead of to state shared across taps.